The lambda class that supplies the pull-to-refresh content in the settings screen is called InfinityValueLambda. The name says nothing about what the class does, so it is hard to find and reason about. It should be renamed to describe its role as the refreshable content, with behavior unchanged.

In two places, SettingsContent2 passes `new InfinityValueLambda(...)` to `a1.m_2.d`, each with its own numeric key. The first call passes ad, phone, listState, price and errorState. The second passes ad, repository, items, phone and price. The call is an argument to a composable that probably draws pull-to-refresh content. The class name has no link to that purpose, and "InfinityValueLambda" suggests something unrelated. So I'm renaming the class to PullRefreshContent. I'm keeping the constructor arguments, the numeric keys and the flag value 1572864 exactly as they are.

The rename has to happen in the class's own declaration and in any other file that refers to it. I still need to check for other references before changing the name. A plain rename is better than creating a new class and leaving the old one as an alias, because two names would keep the confusion alive. There is no behavior to test. A compile of the project and a quick look at the settings screen, including a pull to refresh, should confirm nothing broke.